On the volume screen, the user can move the volume slider, but nothing ever applies that level to the imported audio or saves a result, so the feature does not work. Tapping start should apply the chosen volume to the audio and export it as a new file. While it runs, a "调整中" dialog the user cannot dismiss should show. If no valid audio is loaded, the user should get a message.

Today the volume fragment sets up the timeline and the seek bar listener, but it has no handler for the start action. The slider only moves and the audio is never changed. The sibling tools (fade in/out, format, voice change, noise reduction) are getting start handlers of their own at the same time. They share a pattern: check the input, apply the setting, build a timestamped file name under the directory from ExportPathProvider.getExportPath, show LoadingDialog.newInstance2 with cancelable set to false, then run the export through a callback. I'll follow that pattern so the screens behave alike.

When audioAsset is null, I return early with ToastUtil.show("Import invalid path"). I divide moveSeekbar.progress by 10f before calling setVolume, which probably means the bar's range is ten times the multiplier. The bar's max still needs a look. The export is async, so I start exportAudio inside a coroutine with a VolumeExportCallback that gets the directory and file name, and the output is .wav. I need imports for View, ExportPathProvider and launch. The layout also has to bind the start button to onClickStartVolume(view). A test should check that the slider value reaches setVolume scaled, that a missing asset shows the toast and exports nothing, and that the dialog is shown before the export begins.